When a "recomputing" announcement arrives while a "deviation" announcement is still being spoken, or the other way round, the new one is silently dropped and never spoken. Also, some background navigation work keeps running after the navigation screen's view model is cleared. Both should be fixed.

When a DeviationInstruction or RecomputingInstruction comes in, the queue in instructionsToSay is cleared, and currentlySayingInstruction is put back at the head so the pending speaker callback removes it instead of the new instruction. The guard skips putting it back whenever it is a deviation or recompute of any kind. So if a deviation is being spoken and a recompute arrives, the deviation is not put back, and the callback then removes the recompute before it is spoken. The check should only skip putting it back when it equals the new instruction. Repeated identical instructions then collapse as before, but a different one is put back and absorbed by the callback. A test should queue a recompute while a deviation is playing, and the reverse, then assert that the new one is spoken once. It should also confirm that a repeated identical instruction is not duplicated.

Separately, onCleared only stops the speaker and relies on super.onCleared to cancel viewModelScope. useCaseJob and heatZoneTickerJob probably run outside that scope, so they can outlive the view model. I will cancel both explicitly after stopping the speaker and before calling super. A test should check that both jobs are cancelled after onCleared.